The task monitor's average process and wait times per report go wrong once enough finished tasks have accumulated. The running totals are kept in int fields, so combined times past roughly 24.8 days of milliseconds wrap around and the averages become negative or nonsense. The averages should stay correct however long the server runs and however many tasks finish. The same applies to the performance monitor's task event handler.

Today addFinishedTask adds each task's finished-minus-started and started-minus-submitted differences into totalProcessTime and totalWaitTime. Both are int fields, and the existing comment already admits they overflow once the combined time gets past about 24.8 days. The timestamps are probably longs, so each difference fits but the sum does not. getAvgProcessTimeByRpt and getAvgWaitTimeByRpt then divide the wrapped total by reportCount. TaskEventHandler keeps the same two int totals and divides by finishedTaskCount, so it has the same fault.

I'll widen both totals to long in both classes. The average getters still return int, because changing their return type would ripple into the TaskMonitor interface and its callers. So I'll divide in long and cast only the quotient to int. An average fits in int far more easily than a total does. The stale comment goes too. The zero-count branches stay as they are. Tests should push two tasks of 20 days of processing each through both classes, so the total passes the int range. They should assert the process average equals (int)(20 days) and check the wait average: 1000 ms for the task monitor, one day for the handler.